The remove-ads screen in the theme UI looks up its title and message strings by raw integer IDs. Those numbers say nothing about what they show, and they break whenever the resource table is regenerated. Reference the named string resources so the text stays correct and can be read.

Right now ThemeScreenLambda passes literal integers, 2131951806 for the title and 2131952224 for the message, to stringResource. These are generated resource IDs frozen into the source. Nothing ties them to the strings.xml entries, so reordering or adding resources can quietly point the screen at the wrong text, and a reader can't tell what the screen says. The same pattern appears across the other UI files, which are being moved to R.string names too, so I'm doing this one the same way and not leaving a lookup table of numbers.

I'll import co.garrebex.base.R, since that is the R class the rest of the feature code uses. I'll switch the title to R.string.remove_ads_title and the message to R.string.remove_ads_message. I still need to check that both names exist in the resources and hold the text the old IDs pointed to. Styling stays the same. A screenshot or UI test should confirm that the title and message render the expected text.